The promotion card's composable body still talks to the composer through its older surface. It calls a single end method with a true or false flag, reads the inserting state as a bare field, and fetches the composition local map through a method name the composer is moving away from. Sibling composables are being brought onto the composer's named operations at the same time. This card should follow, so its node and group bookkeeping reads clearly and keeps compiling as the composer's API changes. The card should render and recompose exactly as it does today.

Right now PromotionCard's body has two branches: the PDE layout, and a column layout for the other location request types. Both hand-manage Compose's slot structure. Each layout node follows the same pattern. It reads composer.compositeKeyHash, takes the local map from composer.currentCompositionLocalMap(), and materializes the modifier. It then calls startReusableNode and checks the public composer.inserting field to choose between createNode and useNode. Every node and replaceable group is closed through composer.end(boolean): true closes a node and false closes a group. The only thing telling those apart is a bare boolean literal, and the comments have to explain which closing call matches which start.

The need comes from the composer's API moving to named operations. The other call sites being updated alongside this one show the direction. end(true) becomes endNode(), end(false) becomes endReplaceGroup(), the inserting field is read through getInserting(), and the local map comes from getCurrentCompositionLocalMap(). Elsewhere, changedBoolean is giving way to the overloaded changed, and one file reads compoundKeyHash through a getter. This file has to follow or it drifts from the composer's surface. There is also a real readability gain: a call named endNode beside startReusableNode is much harder to pair wrongly than end(true).

I'm doing a mechanical one-to-one mapping and not restructuring the emission. Each true becomes endNode and each false becomes endReplaceGroup, in the same position, so the nesting and the number of closes stay identical. I thought about wrapping the repeated node setup in a helper, since the same block appears for the outer box, the description box, the column and the row. But that changes the shape of the code beyond what the migration needs, and it makes a behaviour diff harder to check. I'm also leaving composer.compositeKeyHash as a field read in this file. Whether it too should become a getter, as compoundKeyHash did in the other file, still needs a look against the composer class.

The edge cases are about pairing. In the column branch, the title row closes with a node end, and the column plus the outer non-PDE group close with a node end followed by a group end. Each button branch closes its own replaceable group. That includes the empty group under key 546963126, kept so that switching types swaps groups cleanly. Font-scale clamping opens small groups, and each of those closes with a group end before ProvideLocals runs. Every one of these has to land on endReplaceGroup, not endNode. One thing still needs checking: this file opens groups with startReplaceableGroup, while the sibling file uses startReplaceGroup. I need to confirm that endReplaceGroup is the correct counterpart here, and if it isn't, the starts should probably move too.

Beyond this file, the other composables that still use end(boolean), the inserting field, currentCompositionLocalMap or changedBoolean need the same treatment so the whole project builds against one composer surface. Comments that describe closing calls by the old name should be reworded where they mention it; one such comment in AppUtils is already being updated.

For tests, I want the slot table to come out unchanged. Rendering each LocationRequestType, including the PDE branch, should give the same node tree as before. Recomposing while switching between types should not misalign groups or throw a composer consistency error. Recomposing the same type should reuse the existing nodes through useNode and not create new ones.